The list-height helpers used by fragments that nest lists inside a ScrollView currently sit in the general helper package, which mixes them in with unrelated utilities. They should live together in one dedicated utility home that also covers grid and RecyclerView sizing. ExclusiveFragment and the other callers should keep sizing their lists exactly as before, with no visible layout change.

ExclusiveFragment calls ListViewUtil.setListViewHeightBasedOnChildren2 on mListExclusive in two places. One is after new rows are added. The other is after the timer text is greyed. Because the ListView sits inside a ScrollView, its height has to be set explicitly from its children. The new ListHeightUtil in the util package provides the same entry points. setListViewHeightBasedOnChildren2 delegates to ViewUtils.setListViewHeightBasedOnChildren and then adds the top and bottom padding, but only when the layout params exist and the height is non-negative. So a list whose height is still wrap_content or match_parent keeps its params untouched. I should still check that this matches what the old helper did, so the exclusive list doesn't gain or lose padding.

The change to this fragment is only the import and the two call sites. I'm moving the callers to the new class rather than keeping a forwarding shim in the helper package. CartIndexFragment, ActivityDetailFragment and IndexFragment are moved the same way. Any remaining users of ListViewUtil probably need the same treatment before the old class can go. A test should pin down that the measured height after setListViewHeightBasedOnChildren2 equals the summed row height plus the vertical padding.